The doctor-rating screen is only tested by opening it directly with a hand-built booking item. Nothing covers how a patient actually reaches it: 我的 → 预约记录 → 预约挂号 → 待评价, then the visited booking's record, then 评价. Nothing checks what the record shows after the rating is sent either. After rating, the record should switch its button to 查看评价 (orange text on white, with an orange outline) and its status to 已评价. Without that, a patient cannot tell the visit was rated and may try to rate it again.

Today the test `doctorEvaluationSendsTheRatingsAndComment` builds an `EvaluateDoctorVo` from inline JSON with doctorId DOC001, businessId REG1 and evaluationFlag 0, and opens `DoctorEvaluateActivity` with it. It checks that the item list is requested with "001", sets every rating bar, types a comment and submits. It then checks the content and the objectId DOC001 sent to `cas.evaluationService.addEvaluation`. It never checks the doctor's name on screen, how many rating rows appear, the businessType, or the ratings array. Above all, it never shows what happens to the booking record once the screen closes.

I want the test to follow the real route instead. It opens `MainTabActivity`, taps 我的 in `lay5`, then taps 预约记录. It catches the started `AppointHistroyActivityV2` and taps 预约挂号 and 待评价. The item that reaches the rating screen then comes from the test server's booking data and not from my own JSON, so a mismatch between the history list, the detail call and the rating screen would show up. Opening each screen from the intent the previous one actually started is what makes this an end-to-end check.

Finding the 待评价 list is fiddly. The history screen holds an `AppointHisAllFragment`, whose child fragments are `AppointHisFragment` tabs told apart by the "type" argument. I'll add a small helper that walks the support fragment manager and then the child manager. It returns the tab's `recyclerview` where the type equals `AppointHistroyActivity.TYPE_EVALUATE`. I'm not matching on position, because tab order could change.

There are several edge cases in the flow. I set `privacy_name` to false in `SessionData` first, since names are probably masked otherwise and I need to tap "王明". I clear the next started activities before the taps on 预约记录 and 王明, so a stale intent isn't picked up. Network loading is asynchronous, so I wait until the adapter's count is greater than 1. Then I lay out the RecyclerView before reading its first child and checking that its `tvState` is 已就诊. On the record I wait for `cas.registrationService.getRegistrationDetail` and check "预约状态：已就诊". I take the rating screen's intent from `shadowOf(record)`, since the record is what starts it, probably for a result.

The harder part is after the submit. I'll check that the content, objectId DOC001, businessType "001" and two ratings are sent in the second argument, and that `ll_evaluate` has two rows. Then I wait for the rating screen to finish and expect the record's `tvEvaluate` to read 查看评价 and its state to read "预约状态：已评价". The detail screen probably has to reload or update itself when the rating screen returns, which needs a look in `AppointDetailActivity`. The button's new look also needs checking in its layout or style code: text in `R.color.orange` on a `GradientDrawable` whose fill is `R.color.white`, which is where the orange outline comes from. The test server's fixtures need a visited booking with 王明, DOC001, and two rating items.

So the test should pin down the whole path and the payload sent to addEvaluation. It should also pin down the record's change to 已评价 with 查看评价 in orange on white, and that this button is still reachable. A regression that leaves the record stuck on 评价 after rating would then fail. The class comment should also name the visited doctor's evaluation from the booking record.